The method that prefetches the puzzle game images in the application class casts every style URL to `(String)`, even though `optString` already returns a String. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the repeated blocks harder to read. The same kind of pointless cast shows up elsewhere, for example `(int)` around integer width and height math when scaling a blurred bitmap. I want these redundant casts gone so the warnings clear. Behaviour must not change: the same URLs are checked and the same uncached images are downloaded.

Right now the puzzle prefetch code reads eight style keys from `appContent.optJSONObject("styles")`. These are the background image, the title image and six piece images. Each lookup uses `optString`, and each result is wrapped in an explicit `(String)` cast. For each URL it then checks that the string is not empty and contains "http", and that `bitmapCache.get(url)` returns null. Only when all three hold does it start a `DownloadBitmapTask`. The comment next to the first block says this, so calling the method again skips images that are already cached.

The casts do nothing. `optString` returns String, so `(String)` neither converts nor narrows anything. The code only looks as if the JSON value might be of some other type. That is misleading in a method that is already repetitive, and the compiler or IDE reports a redundant-cast warning for each of the eight lines. The cleanup is to drop the cast and keep the rest of each assignment as it is. I keep the `AppManager.getInstance()` call chain, the key names and the variable names `urlPuzzle1` through `urlPuzzle7` and `urlPuzzleTitle`.

The repeated blocks invite a refactor into a loop over an array of keys. I am not doing that here. That would turn a warning cleanup into a structural change to the download order and the control flow, and it would be harder to review as behaviour-neutral. Keeping each block in place means every edit is a cast removal and nothing else. The validity checks, the cache lookups and the `execute` calls stay character-for-character the same. A loop can be proposed separately if anyone wants one.

The same warning category comes up in the Moneris balance fragment. There, `blurredBitmap.getWidth() * 4` and `getHeight() * 4` are wrapped in `(int)`. `getWidth()` and `getHeight()` return int, and multiplying by the int literal 4 stays int, so the cast is dead weight. I remove it in the same pass so this class of warning is handled together. The scaled size, the `false` filter flag and the later `setBackground` call are unaffected. The rest of the project probably has more of these, and it is worth a quick scan with the IDE's redundant-cast inspection to see whether they should be handled now or later.

For edge cases, nothing about runtime values changes. An absent key still gives the empty string from `optString`, which still fails the `isEmpty() == false` test. A value without "http" is still skipped. Cached URLs are still not re-fetched. I am not touching how a missing "styles" object is handled. Whatever `optJSONObject` returns there, each line dereferences it exactly as before, and any concern with that belongs in its own change.

Verification is mostly that the build compiles cleanly and the redundant-cast warnings on these lines are gone. If there is a test harness around the prefetch, a useful test would supply a styles object with a mix of valid http URLs, empty strings and non-http values, with one URL pre-seeded in `bitmapCache`. It would then assert that download tasks start only for the valid, uncached URLs. The same assertion should hold before and after the cleanup, which shows the change is behaviour-neutral.